The profile screen's list has no content for its fixed items. A tab with nothing in it (posts, comments or drafts) shows nothing, there is no spinner while a page loads, and there is no spacer at the bottom. The profile should show an empty-tab message once loading ends, a spinner while loading, and a closing bottom item.

Today NetworkCalls only holds the merged launch helpers that wrap kotlinx.coroutines' launch. FeedContent already lays out the profile list: the header, the tabs, and the chosen tab's rows through ItemsProvider, ItemTypeFn and the per-tab item classes. After the rows it decides, by checking loadingFlow, whether to show the empty placeholder or the loading item. Those single items need composable bodies, and nothing provides them yet. Their bodies capture no state, so I will make each one a single static ComposeLambda with a fixed key and tracking set to false, rather than building a new lambda on every composition the way the header and rows do. They go next to the existing helpers in NetworkCalls, with ScreenRenderer cases 24 to 28 drawing them: empty comments, empty drafts, empty posts, loading, and bottom.

ScreenRenderer probably needs those five cases added, which I still need to check. FeedContent has to reference the fields, and I am also moving its ComposableBlock uses to ComposeLambda and typing loadingFlow as a StateHolder. Tests should cover four cases. An empty tab shows its own placeholder only after loading ends. An empty list shows the spinner while a fetch runs. A drafts or comments tab never shows the posts text. The bottom item comes last.